The event and star-shop tests register fixed phone numbers such as 13700000005. These can clash with accounts left on the backend or with other tests, so a registration can fail or hit an existing user. Each test should get its own fresh random user.

Today joinWithAReasonIsRecordedAndListed registers and logs in 13700000005 with abc123. It then checks that the event's join list contains that literal number and ends with the expected row. A similar test in StarShopTest does the same with 13700000007. If that phone already exists in the backend's users, the registration step probably does not behave as the test assumes. ProfileTest already has private newUser and freePhone helpers that pick a random 137 number, register it, log in and assert AppValue.is_login.

I'd rather not copy those helpers into each test class. I'll move them, along with PASSWORD, into the shared AppTest base class as protected statics and drop the private copies from ProfileTest. Then EventTest keeps the phone that newUser returns. Both the waitFor on the list and the endsWith assertion use that value, so the expected row becomes phone + " LV1 我是长城的影迷 " + today's date + " |". StarShopTest just calls newUser(). A random eight-digit suffix could in theory collide with an earlier user, but that is far less likely than a fixed number colliding.